The withdraw screen breaks when the amount field holds text that is not a number, such as a lone ".". Submitting should not fail. The user should get the same "请输入要提现的金额?" toast shown for an empty amount, and no request should be sent.

In WithdrawActivity, the code that runs after the password is entered already toasts "请输入要提现的金额?" and returns when there is no amount. After that it shows the loading dialog and calls Float.parseFloat on the etWithdrawNumber text inline while building the request map. A value like "." gets past the earlier check but is not a valid float, so parseFloat throws NumberFormatException and the activity crashes. My plan is to parse the amount into a local before showLoadingDialog, catch NumberFormatException there, and show the existing toast and return. Parsing up front also means a loading dialog is never left open on failure, and the map reuses the parsed value.

In WithdrawActivityTest, after the "withdraw all" check, I set the amount to ".", tap btn_withdraw, enter "123456" in et_input_password on the latest dialog, and assert that TestApp.toast() returns the prompt. The existing "1000" path then still has to run, to show that valid amounts go through unchanged.